The restaurant card type 3 delegate does not build against the UI library it renders with. Its imports point to holder, payload and helper classes at packages where they do not exist. Its calls use property and method names that do not match the card view, the image view, the animation pauser, the toggle helper or the toast payload. The delegate should compile against the real APIs and behave as it does today: lifecycle and visibility pausing of the card's animations, toggle updates, type-2 toasts and auto-scroll. This matters because the card cannot ship while the module fails to build.

Today the delegate builds or reuses a ZV2RestaurantCartType3, sets its image to a 2:1 aspect ratio, and wraps the view in a WindowAwareViewHolder that gets the card's window-aware part. In rebindView it walks the payloads. A Lifecycle.State at RESUMED or above clears the "animation_pauser_lifecycle" key from the pauser and from the data's animationPauserSet. A state at STARTED but below RESUMED adds that key to both. A CompletelyVisiblePayload adds or clears "animation_pauser_completely_visible". A second, separate chain then handles the toggle helper payload, the type-2 toast payload and the auto-scroll for visibility. The logic is sound, but almost every outside reference is wrong.

The imports name app.rv.adapter and app.rv.snippets classes that are not where the library keeps them. The holder base is f.b.a.b.a.a.r.bind.BaseViewHolder. WindowAwareViewHolder is in lib.ui.base.rv.bind. The toast payload is com.zomato.ui.atomiclib.data.ToastActionPayload. The toggle payload is ui.toggle.TogglePayload. I import each of these under the local name the body already uses (ItemViewHolder, ToastType2ActionPayload, HelperPayload), except WindowAwareViewHolder, which keeps its own name. The type-4 delegate does the same with its callback and interaction types. The other choice is to rename every use in the body. That adds churn and hides the real behavioural edits, so I prefer the aliases.

Several members are reached as Kotlin properties but are really plain getters or setters. So aspectRatio becomes setAspectRatio(2f), windowAwareVHImpl becomes getWindowAwareVHImpl(), and animationPauserListener becomes getAnimationPauserListener(). The pauser's methods are pauseAnimation and resumeAnimation, not addPauser and removePauser, and the listener can be null, so every call on it needs a safe call. A card with no pauser simply skips the pause and resume, while the data's animationPauserSet is still updated. The toggle helper's method is updateToggleSelection. The toast payload carries its content in data, not actionData. ToastType2ActionKit.performAction takes a nullable ToastType2ActionData and returns early on a null anchor or null data, so I should confirm that the payload's data field has that type.

The base delegate is generic. BaseRvItemDelegate<T> extends BaseItemViewType<T>, so rebindView should take V2RestaurantCardDataType3 rather than UniversalRvData, matching the type-4 delegate. That probably also simplifies how rt3 is obtained, and I need to look at that line so it does not rely on the old parameter type. Payloads whose holder view is not a ZV2RestaurantCartType3 are still skipped with continue. The interaction is still passed to the toast only when it implements ToastType2ActionCallback.

I also need to check that the card view really exposes these getters and the helper, and that WindowAwareViewHolder's three-argument constructor (view, DataSettable, LifecycleAware) accepts the card as the DataSettable and its window-aware part as the LifecycleAware. BaseRvItemDelegate forwards attach, detach and recycle only to holders that are LifecycleAware, which WindowAwareViewHolder is, so the start and stop of animations keeps working.

A test should pin down several things. A RESUMED state calls resumeAnimation with the lifecycle key and removes it from the data's set. A STARTED state pauses and adds it. A CREATED state changes nothing. A CompletelyVisiblePayload both toggles the visibility pauser and reaches the auto-scroll branch. A toast payload hands its data to ToastType2ActionKit with a null callback when the interaction is not a ToastType2ActionCallback. A null pauser causes no crash.